The table classes for rides, logs and vehicles carry misspelled identifiers. In the ride-history table these are "CopyRunabble" and "InsertRunabble". Other table classes have similar typos and parameter names that don't match what is passed. Correct the spelling so the names read properly and can be searched, while leaving behaviour unchanged.

In TBMojeVoznje the two private static helper classes are named CopyRunabble and InsertRunabble. addRowsAsync builds an InsertRunabble from the JSONArray and this and calls run() on it directly. saveMojeVoznjeAsync does the same with a CopyRunabble built from the Context and id_vozila. Because run() is called directly and not handed to a thread, the "Async" methods actually do their work on the caller's thread. I'm not changing that here. I only rename the classes and their constructors to CopyRunnable and InsertRunnable so they match the Runnable interface they implement.

Both classes are private and nested, so nothing outside this file can refer to them. The rename stays within the class declarations, the constructors and the two construction sites. In the same pass I'm fixing the matching typos in TBLog's InsertRunabble and NUM_LINES_PRE_REQUEST, TBVozila's getIfnoForPanic, and TBVoznje's geLastRemoteID. The public ones have outside callers that I still need to update. There is no new logic to test, so a successful build and the existing behaviour of saveMojeVoznjeAsync and addRowsAsync are what need to hold.